In CartToolbar's constructor, the default title gravity is the bare literal 17 with a comment explaining that it means Gravity.CENTER. Readers must trust the comment to know what the number means. The default should use the named Android constant instead, so the intent is plain in the code and behaviour stays exactly the same.

The constructor reads styled attributes, and for index 2 it calls getInt with a fallback of 17. That value is the integer Gravity.CENTER, and the only thing tying the number to its meaning is a comment placed above it. I want to pass Gravity.CENTER directly and drop the comment, since the constant says the same thing itself. To do that I need to import android.view.Gravity. Gravity.CENTER is a compile-time constant equal to 17, so the default the attribute falls back to does not change, and neither does the path where the attribute is set.

The other literals nearby, such as 2130970063 and the attribute indices, are out of scope. They probably map to generated resource IDs, not framework constants. A test could build the toolbar without the gravity attribute and check that the resulting gravity is still centre.